The fund company chart list has two problems with company logos. A company whose photo page fails to load crashes the app. When rows scroll fast and get recycled, an older logo load can finish late and put the wrong logo on a row. Loading should fail quietly, and each row should show only its own logo.

Right now loadFundCompanyImg starts a GlobalScope coroutine on Dispatchers.IO for each bind. When item.fundCompany?.photo is not empty, it calls Jsoup.connect(...).get(), takes the last img src, and then switches to Main to update the view. Nothing catches the Jsoup call, so a network or parse failure throws inside a GlobalScope coroutine with no handler, and that probably takes the process down. The launched job is also never kept. When the adapter rebinds a recycled BaseViewHolder to another item, the old fetch keeps running and can write its result onto the new row.

I'll wrap only the fetch in a try/catch that gives null, then loop over elements.orEmpty(). That way a failure leaves realyImgUrl null and follows the same path as a page with no img. To handle recycling, I'll store the Job in helper.itemView.tag and cancel the previous one before launching a new one. I chose this over adding a scope to the adapter because it needs no lifecycle plumbing. One open question is whether anything else already uses itemView.tag; that needs a look. Cancellation only takes effect at suspension points, so a Jsoup call already in flight still finishes, and the Main-context switch is what stops a stale update. A test should cover two cases. First, a photo URL that can't be reached doesn't crash. Second, rebinding a holder quickly ends with the latest item's image.